The pull-to-refresh and load-more helpers can only be called on the RecyclerView itself. Some screens hold a reference to the SwipeRefreshLayout that wraps the list rather than to the list, and those callers cannot set up refresh or later end it, toggle load-more, or enable and disable pull-down. The helpers should accept either the list or its SwipeRefreshLayout, behave identically either way, and share one refresh state. A setup made through one of the two views should then work with calls made through the other.

Today setupRefresh, finishRefresh, finishLoadMore, setLoadMoreEnabled and setRefreshEnabled are all extensions on RecyclerView. Setup casts the list's parent to SwipeRefreshLayout and builds a RefreshState around it. It stores that state as a tag under R.id.refresh_state on the RecyclerView and adds a scroll listener to the list. The listener loads the next page when the list is scrolled down, cannot scroll further, load-more is enabled and nothing is already loading. Because both the tag and the receiver type belong to the list, anyone holding only the layout is locked out.

I'll widen the receiver to View and resolve the SwipeRefreshLayout in one place: the view itself if it is one, otherwise its parent. The state tag then moves onto the layout, so both the list and the layout find the same RefreshState. I considered adding separate SwipeRefreshLayout overloads instead. That would duplicate every helper, and if the tag stayed on the list, a setup made through the list would be invisible to calls made through the layout.

Setup still needs the RecyclerView for the scroll listener. If the receiver is a RecyclerView I use it. Otherwise I take the first direct child of the layout that is a RecyclerView. Inside onScrolled the end-of-list check has to use the recyclerView argument rather than the receiver, because the receiver may now be the layout. There are edge cases. A layout with no direct RecyclerView child makes first() throw. A list nested one level deeper is not found. A plain View whose parent is not a SwipeRefreshLayout still fails with a cast error, as a non-wrapped list does today. I'm accepting these because the intended layouts put the list directly inside the refresh layout. Callers that import these helpers under aliases, like the conclude fragment, probably need a look to make sure they still resolve to these functions.

A test should do three things. First, set up through the list and call finishRefresh and finishLoadMore through the layout, and the other way round, checking that both reach the same state. Second, check that setting up through the layout attaches the scroll listener to its child list, so that scrolling to the end calls onLoad with page 2 and refreshing false. Third, check that a pull-down resets the page to 1, and that setRefreshEnabled and setLoadMoreEnabled take effect whichever view they are called on.